The appointment module still depends on helpers that the rest of the app is leaving behind. The San Yuan source-number dialog reads its morning and afternoon period codes from an appointment-only constants class and parses treat dates with the in-house date utility, while the sibling dialogs and appointment screens are being moved to the shared project constants and the common utilcode time helpers. The dialog should use the same shared sources, so that old helpers can be retired. Its behaviour must not change: AM/PM sections, date labels and slot selection should work as before.

Right now the dialog walks the schedule entries it receives and sorts each into a morning or afternoon slot by comparing getSchedPeriod() with AppointmentConstants.PERIOD_AM and PERIOD_PM. The last match for each period wins, and entries with any other period are ignored. For each slot it parses getTreatTime() as yyyyMMdd with DateUtils.string2Date, formats it as yyyy/MM/dd, and adds " 上午" or " 下午" to the label. It then calls loadSourceNums with the period constant. When showSanYuanDepts gets the response, it stamps that period on every slot and builds the matching adapter. A click later uses the stamped period to decide whether amParam or pmParam is filled and handed to the listener.

The work itself is a migration. The neighbouring code is being moved off com.lorvivan.ehui.utils.DateUtils onto com.blankj.utilcode.util.TimeUtils, and off the scattered constants onto config.Constants. SourceNumDialog and ConfirmAppointmentInfosActivity are being switched to parse treat time with TimeUtils.string2Date(String, SimpleDateFormat). This dialog is one of the places that still pulls in AppointmentConstants and the old DateUtils. As long as it does, neither can be removed.

For parsing, TimeUtils.string2Date with the same yyyyMMdd SimpleDateFormat is the natural swap. It takes the same arguments as the call it replaces, and it matches what the sibling classes use. For the periods, the period checks switch over to Constants, not to a new appointment-level holder, because the other files in this module already import config.Constants. A second constants home would bring back the split this work is trying to remove. I also keep building a fresh SimpleDateFormat per call, as the code does now, instead of adding a shared formatter. That keeps this step a pure substitution.

The real risk is in the period values. The AM/PM strings in Constants have to equal the ones AppointmentConstants held, because they are compared with getSchedPeriod() values coming from the server. If they differ, both sections stay hidden and nothing loads. I still need to check those values in Constants. Inside this class, though, the same constant is passed to loadSourceNums, stamped in showSanYuanDepts and checked on click, so the dialog stays consistent as long as every one of those places switches together. Parsing also needs care: a treat time that is not an 8-digit yyyyMMdd string may behave differently under TimeUtils than under the old helper, so I should check how a parse failure reaches the formatting step. That formatting step still calls DateUtils.date2String. Once the DateUtils import is gone, that reference needs a look so the class still compiles and formats through a helper that resolves.

Beyond this file, the same swap is happening in SourceNumDialog, ConfirmAppointmentInfosActivity and AppointmentSuccessActivity. Those also move StringUtils2.isEmpty calls to isEmptyOrNull, AppConfig preference reads to SPUtils, and the type flags to Constants.funcType. Any other user of AppointmentConstants or the old DateUtils in the module has to move as well before either can be deleted.

A test should pin down a few things. An entry with treat time 20240105 in the AM period shows "2024/01/05 上午" and makes the morning section visible. A PM entry fills the afternoon section in the same way. An entry with an unknown period leaves both sections hidden. When two entries share a period, the later one is used. Clicking a slot delivered for the AM request returns amParam with selectTime and sourceId set from that slot, and the PM case returns pmParam in the same way.